The template manager still drives download monitoring through the old `DownloadMonitor` calls: registering a monitor by URL, starting it, looking it up later and finishing it. Other download code has already moved to the reworked flow-based monitoring API. The manager needs to use that same API, so that each template download is tracked as a single flow from enqueue to insert and the reporting stays consistent across the pipeline.

Today `enqueueDownload` creates a `DownloadMonitor` for the template, puts it into `DownloadMonitor.monitors` under the URL and calls `start()`. When the template is inserted, `DownloadMonitor.find(url)?.finish()` closes it. The asset-loading failure path also registers a monitor under the asset name before reporting through `tracker()`. The failure reporter and the unzip handler now look flows up through `DownloadMonitor.FlowRegistry.findFlow` and log with `recordEvent`. So if the manager keeps its own lookups, it and those callers would each be working from a different view of the same download.

I'll move every call site in the manager onto the new API. Registration goes into `DownloadMonitor.flowRegistry[url]`, the start call becomes `startFlow()`, and the insert path uses `FlowRegistry.findFlow(url)?.flush()`. I'm not adding a wrapper that keeps the old names, because that would leave two ways to reach the same state. It is unclear why there is both a lowercase `flowRegistry` map and a `FlowRegistry` lookup object. I need to confirm that they share one backing store, or `findFlow` would never see what `enqueueDownload` registered. I also need to check that `flush` does the same closing work as `finish`. The null-safe lookup stays, so a template with no registered flow is still skipped quietly. A test should enqueue a download and confirm the flow can be found by URL and is flushed on insert. It should also confirm that the asset failure path registers under `assetName` and still reports.